WalletActivity's click wiring has to match the rest of the app's click handling. Its buttons, info icons and toolbar back arrow are hooked up by inline lambdas, while other screens route clicks through a shared listener class that dispatches on an integer mode. The wallet listener should call bridges named after the real actions, so every wallet tap keeps doing exactly what it does today.

Right now WalletActivity's initListener and initToolbar attach lambdas that call private instance methods: launchDepositGroup, launchRewardGroup, launchEarn, launchAccountHistory, the three show…TooltipDialog methods, and navigateBack. WalletClickListener already switches on mode 0 through 6 and sends everything else to a default branch. But it calls static entry points with generic names such as openDepositGroup, showDepositTooltip and onBackClicked, which don't line up with the methods that really exist. I'll rename the calls in the listener to launch…, show…TooltipDialog and navigateBack, and in WalletActivity I'll add public static bridges with those names that take the activity and forward to the private methods. The private methods stay private. This is the same pattern other activities probably use with ActivityClickRouter.

Next, initListener and initToolbar construct WalletClickListener with modes 0–6 in the order the switch expects, and the back arrow gets 7. Mode 7 has no case of its own, so it relies on the default branch. That's fine, but a test should check that each view's mode triggers the matching action, including back through the default. Static overloads that share names with the private instance methods are legal overloads, because their parameter lists differ.